When this acknowledger parses an array of Items and an owner, recipient ("to") or comment author is already in the service's owners cache, the cached User is supposed to replace the freshly parsed one. Today that replacement can happen after the list has already been delivered. Callers may first see the parsed User where the cached one belongs, and only later find it swapped. Cache hits should be in place by the time the list reaches the caller, so everyone works with the same shared User instance.

For each cache hit, ArrayAckD starts an AsyncTask on THREAD_POOL_EXECUTOR and does not wait for it. The lookup runs in doInBackground, and onPostExecute assigns the result with setOwner, setTo or, for comments, with the captured index k. Parsing carries on while the task runs, so the list can be handed on before any of those onPostExecute calls have run. The existing comment already admits this race. It gets worse because cache misses are stored right away, so later items in the same array hit the cache and take this deferred path.

The class is documented as the variant where the swap is done by a separate task rather than inline, the way ArrayAckB does it. So I keep the tasks and make the parse wait for each one by calling get() on the result of executeOnExecutor. Each task's doInBackground then finishes before parsing continues. The swap is still done in onPostExecute on the main thread, so the ordering only holds if delivery is also queued on the main thread behind those posts. The class comment and the owner-branch comment should say this.

The same wait applies to all three sites: owner, "to" and each comment owner. get() throws InterruptedException and ExecutionException, and I still need to check that the surrounding code catches them. Because get() blocks the calling thread, I also need to look at which thread this parse runs on. A test should parse an array where two items share an owner id, with that owner already cached, and check that each delivered item's owner is the cached instance itself.